Feature fragments get at the host activity's dependency component through the ComponentHost interface and its provideComponent() call. They reach the activity and toggle view visibility through ViewUtils static calls or common-package extensions. Each screen does this in a slightly different way. The email/SMS blocking section (AlvoVikFragment) should resolve its component and show or hide its toggle and status in the same shared way as the other security feature screens. Behaviour must stay the same: no component when the host doesn't provide one, and the same visibility rules.

Today AlvoVikFragment builds its component lazily. It finds the activity with ViewUtils.findActivity(context), casts it to ComponentHost and calls provideComponent(). If that is a CallsView2, it gets the BulkUploadSourceFactory builder, binds an AlvoVikViewHolder and builds. Visibility goes through ViewUtils.setVisible in showStatus and setAvailable. The sibling fragments (NetworkTextProtection, MelreVik, PriteNo, the block-calls bottom sheet) are moving to ValueProvider<*> with get(), plus the findActivity and setViewVisible extensions from app.util. This fragment would otherwise be the one left using the old helpers.

I'm switching to the extension form, not keeping the ViewUtils wrappers. The point is one shared idiom. Casting to ValueProvider<*> with a star projection is enough because the result is only passed on through a safe cast to CallsView2. Every failure path still gives null: no context, an activity that isn't a ValueProvider, a value that isn't CallsView2, or a missing builder. The lazy delegate still evaluates once. I'll update the KDoc to say ValueProvider instead of ComponentHost. The showStatus logic stays the same: the toggle is visible when not enabled and the status when enabled. setAvailable still shows or hides the toggle and picks the description text.

I still need to check that host activities implement ValueProvider, and that get() returns the same object provideComponent() used to. Otherwise component silently becomes null. A test should pin down four things. First, a host whose value is a CallsView2 yields a non-null component. Second, a non-provider host yields null. Third, showStatus(true) hides the toggle and shows the status, and showStatus(false) does the reverse. Fourth, setAvailable(false) hides the toggle.